The about screen still uses the old base-fragment and resource names that the rest of the app is moving away from. It refers to the old title and "already latest" string keys, overrides an onBackPressed hook and calls popFragment, and wraps its root view with wrapRootView. Sibling screens such as contacts, language and settings are moving to the support-style fragment navigation, with its swipe-back wrapping and back handling, and to renamed string resources. The about screen should follow the same conventions so that it builds and behaves like its siblings.

Today AboutFragment sets its title from R.string.about. When the version check returns no data block or an empty current version, it shows R.string.file_is_latest as a short error toast, and it shows the same string when no update applies. It handles back by overriding onBackPressed and calling popFragment, and it returns wrapRootView(root) from onCreateView. The sibling fragments are being moved to the support-fragment API: onBackPressedSupport with pop(), onSupportVisible, start() for navigation, and attachToSwipeBack for the root view. Their string keys are also changing, for example settings, str_language and str_english. So this fragment has to move the same way, or it will stop matching its base class and resources.

The change is mechanical and should not alter behaviour. The title becomes R.string.aboutUs. All three "no update" toasts use R.string.str_no_new_version. The back override becomes onBackPressedSupport, still returning true after pop(). onCreateView returns attachToSwipeBack(root). I keep the version logic exactly as it is: a null data block or an empty server version still counts as up to date rather than as an error, only a value of 1 forces the update, and the dialog call is unchanged. I also keep the ButterKnife field name unbinder here. LanguageFragment renames its field to binder, but AboutFragment declares its own field, so nothing needs to change.

I still need to check that aboutUs and str_no_new_version exist in every locale's strings file, and that BaseMvpFragment really provides attachToSwipeBack, pop and onBackPressedSupport. A test should pin down three things: that the title reads the about-us text, that every up-to-date path shows the no-new-version message, and that pressing back pops the fragment and reports the event as consumed.